Shared helpers across the app currently get the global Context through SmartHomeApp2.getAppContext(). This includes device status text, device icons, the DAO provider and the devids string lookups. They should instead rely on the base application class for that context. The goal is that these helpers no longer depend on one particular Application subclass.

Right now getDeviceStatusText in DeviceStatusHelper takes its Context from SmartHomeApp2.getAppContext() and uses it to resolve status strings per device category. The same static lookup appears in many places: DeviceListAdapter, DeviceIcons, DaoProvider, SmartHostServer, PlayerUiState, ConditionOptions, and the devids classes such as LightDevIds, SensorDevIds and DimmingDevIds. That ties shared code to one concrete application class. I want every caller to go through BaseApplication.getAppContext(). BaseApplication presumably holds the static context that the concrete app registers at startup, though I still need to confirm that it sets it before first use.

Here the change is only the import and the single call site. The behaviour should stay the same as long as BaseApplication returns the same application context. Files not covered here still need a search for leftover SmartHomeApp2 references. A useful test checks that getDeviceStatusText still resolves strings once the app is initialised. DaoProvider deserves extra care because it opens the database on first call.